Several activities each get their own generated view binding, such as the TV onboarding screen's ActivityTvOnboardingBinding, even though their layouts are just a bare root container. This duplicates layouts for no benefit. The onboarding inflater should produce the shared generic root-frame binding, matching the other activity inflaters.

Right now ActivityInflateReference is a stateless Function1 from LayoutInflater to ActivityTvOnboardingBinding, and it calls ActivityTvOnboardingBinding.inflate(p0). The onboarding screen probably uses only the root of that binding. Across the project, other inflaters are moving to shared bindings in ui.binding2. The TV player inflater is switching to RootFrameBinding, and the base-container ones are switching to EmptyFrameBinding. So I'm pointing onboarding at RootFrameBinding, since it seems to fit the same role as the player's root frame.

I'll keep the object and its name so callers don't change. Only the import, the generic return type, the invoke signature and body, and the KDoc change. Any caller that reads onboarding-specific child views from the binding would stop compiling, so the onboarding activity still needs a look. The layout behind ActivityTvOnboardingBinding may become unused and removable, but that needs checking too. A test should confirm that invoking the object with an inflater returns a RootFrameBinding whose root is non-null, and that it builds a new binding on each call.